PageNavigator's page-lookup and coordinate API has been renamed and consolidated, and PictureSelectTool no longer compiles against it. The picture/signature selection tool has to keep working with the updated navigator as it does today. That covers finding a page by index, finding the page under a touch point, and mapping a signature's bounds into view space for the rotate handle.

PictureSelectTool still calls three PageNavigator methods. findShape walks getPages() to match a pageNumber. The touch handler calls findPageAt(x, y) to get the PageInfo under the event. The LeftBottom rotation branch calls toPageRect(pageNumber, target.getBounds()) to get the rect whose center anchors the angle math. The navigator now exposes getPageList, getPageAt and mapRectByIndex instead. AnnotationGeometry and the other callers are moving to these names, so this file has to move too or the build breaks. The fix is a straight swap of each call. Looping, null checks and the hit-position logic stay untouched.

The one point to watch is the rect mapping. mapRectByIndex is what AnnotationGeometry uses, and there it is handed a new RectF rather than the caller's object, which suggests it probably mutates its argument in place. target.getBounds() may be the signature's live bounds, so I pass a fresh copy. Otherwise each rotate event could overwrite the model rect with view coordinates. A test should drive a LeftBottom drag and check two things: the target's bounds are unchanged after the mapping, and the computed rotation matches what the old mapping produced. It should also check that findShape and getPageAt return the same page as before for a given index and point.